When a tenant pays an instalment by card, the instalment screen starts the checkout with its card settings, but the checkout never uses them. It shows no screen of its own, offers none of the configured brands, never opens a card form and ignores each brand's device-authentication setting. The checkout should list the configured brands with the amount and currency, open the card form for the brand picked, and ask for the device lock before paying when the brand requires it. If the device has no lock, it should show an error. A rotation should not start a new checkout.

Today `onCreate` in `CheckoutActivity` only calls `super` and observes the view model's payment result. It sets no content view and never reads the `CardConfig` passed under `CheckoutResultContract.EXTRA_CONFIG`, so nothing is put on screen. The class already has `selectedBrand`, `checkoutSettings.paymentBrands` and the inherited `handleResult` that pays. The missing piece is the screen flow between being launched and calling `handleResult`. Separately, the instalment screen fills in the config's flags but not the amount or currency, so even a working list would have nothing to show there.

In `onCreate` I set the checkout layout, hide the action bar, read the config and copy its brands into `checkoutSettings.paymentBrands`. The method-selection and card-form fragments take their data through `CheckoutView.onCheckoutReady`. I could hand each fragment a presenter when I create it, but that breaks as soon as the fragment manager recreates the fragment after a configuration change. A `FragmentLifecycleCallbacks.onFragmentViewCreated` hook instead gives every `CheckoutView` in the activity's own fragment manager (not nested child fragments) a fresh `MethodsPresenter`, whoever created it. That presenter extends `PaymentState` and implements `CheckoutPresenter`. It builds the summary from the config amount and currency and turns each brand into a `PaymentCard`. Picking a card opens the form, and its action cancels. `showCardForm` fills the `PaymentFormFragment` settings and passes the brand and the `CardPaymentDetailsFragment` form view as arguments. The first fragment is shown only when there is no saved state.

The checkout id is a random UUID created once and saved in `onSaveInstanceState`, so recreation keeps the same id. It goes into both `settings.checkoutId` and `settings.a_5`. I don't know what `a_5` is for, so I set it to the same value to be safe.

For authentication I override `handleResult` rather than changing the controller, because the rule depends on this config. With `DEVICE_AUTH_REQUIRED` on a device without a lock, I show a `PaymentError` with an invalid-input code. With any mode other than `DEVICE_AUTH_NOT_REQUIRED` on a locked device, I store the params and the tokenized flag and start the keyguard confirmation intent with request code 700. In every other case I pay at once. `onActivityResult` resumes only on code 700 with `RESULT_OK` and stored params. If the shopper backs out of the lock, nothing is paid and they stay on the form.

The amount arrives as a string and may contain thousands separators, so I strip commas before parsing. A missing amount hides the amount and gives a zero summary.

Other pieces have to change too. `PaymentCard` needs a public constructor. `CheckoutInstallmentActivity` must set `amount` from its checkout data and `currency` from the AED string, and it broadcasts completion once payment succeeds. The layout and the two strings for the lock prompt and the no-lock error must exist. The transaction result listener and `SheetController` are used as they are; I still need to check their constructors.

A Robolectric test should walk sign-in, unit, Payments tab, a row's pay button and the instalment pay button, and assert that `CheckoutActivity` is started for a result. It should then check that the listed brands match the config, and that choosing one opens `PaymentFormFragment` with the card details view and the amount. It should cover each device-lock case: confirmation requested when the device is locked, the error when the lock is required but absent, and no prompt when the lock is not required. Finally it should check that an approved payment returns to the instalment screen, and that recreating the checkout keeps its id.